The hardware details screen still calls HardwareDeliveryStatusCard with its old parameter names (bannerText, text, hasError, onContactUs). The card's signature has been renamed, so this screen no longer matches it. Both the "sent back" and the "on the way" cards need to keep their current text, returned state and tap behaviour under the new names.

The fragment shows one of two HardwareDeliveryStatusCard variants. When isReturnedShipment is true, it shows the sent-back title and description, passes hasError = true, and uses an onContactUs lambda that builds an ACTION_DIAL intent with a tel: number. Otherwise it formats installmentStartDate from "yyyy-MM-dd" to "d MMMM", shows the on-the-way strings with that date, passes hasError = false, and uses a lambda that looks up the PostNord launch intent. The card's parameters are probably being renamed across the codebase, in the same kind of sweep that is renaming Linkify.addLinks, ActionButtonData, buildAlertDialog and InAppNotification arguments. So these call sites have to follow.

I map bannerText to title, text to subtitle, hasError to isReturnedShipment and onContactUs to onClick. The values and lambda bodies stay as they are, so the behaviour does not change. Because I use named arguments, a parameter name that does not exist shows up as a compile error. The card's own definition and any other callers still need a look to make sure they were renamed the same way. A UI test should check that the returned card opens the dialer and that the on-the-way card shows the formatted date.